The client request classes import Kotlin stdlib, coroutines and serialization through the relocated `su.plo.voice.libs` packages, which ties the mod to Plasmo Voice's shaded copies. They should use the standard `kotlin`/`kotlinx` packages instead. They also need to keep compiling now that `ChannelMessageRequest` names its target field differently.

Today `SuggestClientRequest` imports `Duration`, `withTimeout` and `Channel` from `su.plo.voice.libs.kotlin...` and `su.plo.voice.libs.kotlinx...`. That means it runs against whatever Plasmo Voice bundles under its relocated names, not against the project's own Kotlin and kotlinx dependencies. I am switching those imports to plain `kotlin.time.Duration`, `kotlinx.coroutines.withTimeout` and `kotlinx.coroutines.channels.Channel`. The same move applies to the upload, resolve and handshake requests, the client channel setup, the GUI code and the server channel handler. If I left some files on the relocated types, `Duration` and `Channel` would no longer match across module boundaries.

Alongside that, `ChannelMessageRequest` now takes `route` instead of `channel`, so the named argument changes. I am still passing the same `channel` value. The build probably needs to declare kotlinx-coroutines and serialization directly, which I still need to check. A test should check that a suggest round-trip still encodes `SuggestRequest`, sends it on the right route with the `requestId`, and honours the timeout.